The GroMore native ad loader has two problems. The draw type gets no ad unit ID. After destroy(), which also runs when the activity is destroyed, calling loadNativeAd again keeps using the destroyed ad object. Draw ads should request a real unit, and a loader should work normally when it is used again after destroy.

In initNativeAd, the draw branch only logs and leaves adUnitId unset. GMUnifiedNativeAd is then built with no usable unit for draw, unlike the news-hot branch and the others, which each set an ID. I'm giving draw its own placeholder ID, "YOUR_DRAW_AD_UNIT_ID", the same way the native draw code ID is being filled in on the TTMediation side. destroy() calls nativeAd.destroy() but keeps the reference. It also clears activity and mGMNativeAdLoadCallback, so a later loadNativeAd skips initNativeAd because nativeAd is non-null and then reuses the dead object.

Setting nativeAd to null in destroy() is the smallest fix, and the comment needs updating to match. It makes the existing null check the single place that decides whether to rebuild. The other option, rebuilding on every load, would change how the load callback is created once and reused. I still need to check that loadNativeAd actually guards on nativeAd being null, and that the callback is rebuilt together with nativeAd. A test should call destroy, then load again, and assert that a fresh ad is created and that its load callback reports to the new listener.